In the jet pack game, each block's coin sits halfway past the block, so the coin is still on screen when its block scrolls off the left and gets reused. The coin then jumps away before the player can reach it. Each coin should stay in place until it has been passed.

Today placeBlock puts block i at x and centres coins[i] at x + spacing / 2, so the coin trails its block by half a spacing. The coin moves with its block. Blocks are probably recycled by calling placeBlock again once they leave the left edge. If so, the coin is still half a spacing inside the screen at that moment and gets teleported off to the right. The fix is to put the coin half a spacing before its block, at x - spacing / 2. It then leaves the screen before the block does, and reusing the pair never moves a visible coin. I keep the random vertical range unchanged and update the class and method comments to say the coin leads its block.

One edge case still needs a look: at start, block 0 is at width * 1.2, so its coin now starts at width * 1.2 - spacing / 2. If spacing is large compared with width, that coin could appear on screen immediately. I also need to check that the recycle position leaves room for the leading coin. A test should confirm that each coin's centre is exactly spacing / 2 left of its block, and that no coin changes position while it is inside the screen.